When the app starts with no network, the "网络未连接,请设置网络" dialog offers 设 置, which opens the system settings. When the user comes back with the network on, nothing happens: the dialog may still be up, no update check runs and the game never starts. This happens on both the older LoveDance main screen and the SDK main screen. Separately, asking the BaiDu interface to restart the launcher crashes when the DK package has no launch activity. The wanted outcome is that returning from settings resumes the normal start, and that the restart call simply does nothing when there is no launcher.

The 设 置 button in LoveDanceActivity and in BaseActivity starts Settings.ACTION_SETTINGS with request code 0 and leaves the dialog showing. In BaseActivity the comment even says nothing resumes init when the user returns. LoveDanceActivity's onActivityResult goes straight into its server IP and name handling, which probably assumes an update check has already run. Either way, the startup path in DDLNetworkAndInit is never entered again after the detour through settings.

My fix is to dismiss the dialog with ab.myDialogCancel() before launching the settings screen. Then in onActivityResult, while `au` is still null, I call DDLNetworkAndInit again. A null `au` tells me no AutoUpdate has been created yet, so we are returning from the network settings rather than from some later result. I could re-check the network in onResume instead, but that would fire on every resume, including the first one. Keying on the result of the settings request is narrower. In LoveDanceActivity I return early so the existing server handling does not run in that state. BaseActivity has no override yet, so I add one that calls super first. If the network is still off, DDLNetworkAndInit should just show the dialog again; I still need to confirm that it does.

In InterfaceBaiDu.inss, getLaunchIntentForPackage can return null, and the code then calls addFlags on it. I will guard it so nothing starts when the intent is null. I also noticed in BaseActivity that getSDPath dereferences sdDir while it can be null, and that the picture save records its path before the write succeeds. I will make the first return "" and the second return the path only once the bytes are written.

For tests, both no-network tests should click R.id.alertyes and assert that the next activity started for result carries ACTION_SETTINGS. They should then switch the network on, serve the update root and deliver a RESULT_CANCELED result. After that they wait until a UnityPlayer is the content view and check that no dialog text remains. That needs a networkOn helper in AppTestSupport. The BaiDu test should clear the intent filter for MainActivity, call inss, and assert that nothing was started.